DataStore has confusing naming. The URL data field is capitalized (UrlData), so it reads like a type instead of a field. The setters for the AiHelp app key and domain both take a parameter called appId, which suggests the wrong value. Rename these for readability and match Java conventions, without changing behaviour or the public method names that callers use.

DataStore keeps the active URL data in a field named UrlData. It starts as a new ActiveUrlInfo.DataBean, clearData sets it to null, and getUrlData and setUrlData read and write it. The capital letter breaks field naming convention and makes the assignment in setUrlData look odd, since the parameter there is already called urlData. Once the field is renamed to urlData, the setter has to write this.urlData = urlData, or the parameter would shadow the field and the assignment would do nothing. The two AiHelp setters, setAiHelpAppkey and setAiHelpDomain, take a parameter called appId that they store into aiHelpAppkey and aiHelpDomain. I want to rename these parameters to appKey and domain so they say what they carry.

This is purely a rename. Public method signatures stay the same, and the field is private, so callers should not need to change. I am doing the same kind of cleanup in the sibling classes, for example label becomes activeRetryCount and coversionDataListener becomes conversionDataListener. The doc comment about getUrlData returning null after clearData still holds. A quick test should check that setUrlData followed by getUrlData returns the same bean, and that after clearData the getter returns null.